The DupiHttpClient method called get2 actually sends a POST. Its own doc comment has to warn readers about this, and every call site reads as if it were a GET. The method should be renamed so its name says it posts, and all callers should be updated. Request behaviour must stay exactly the same.

In DupiHttpClient, get2(path, params, cls) simply delegates to post(path, params, cls, false), meaning a POST with showAllData off. The "Despite its name" note in its doc comment shows the name is a known trap. In this activity, the score-rank submission, requestUserGameScore and loadHttpData all call get2 with a null class. Anyone reading those call sites would reasonably assume query-string GETs. I'm renaming the method to a three-argument post overload. That reads naturally next to the existing four-argument post, and the two can't collide because their arity differs. I'm not adding a new verb-specific name. The doc comment can then drop its caveat.

Every caller has to move in the same step, or the build breaks. Besides this activity, that means ImHandlerStub, FeedbackActivity and both share callbacks in PKRankActivity. The null-params calls in PKRankActivity need to resolve to the three-argument overload. Nothing on the wire changes, so a test should pin down that the method, path, params and showAllData=false sent by these calls are identical to before.